The USB driver wrapper misbehaves in three ways. Selecting a device crashes when the app has no USB permission or the device cannot be opened. Concurrent reads sometimes return 0 bytes because another caller's request completes first. Every read reports a full packet regardless of what the device sent or what the caller asked for. Reads should return exactly the received bytes, capped at the requested length, and a failed open should fail cleanly.

In device selection, mUsbManager.openDevice can return null when permission is missing or the device can't be opened. The code then calls claimInterface on that null connection and crashes. I'll return 0 right after openDevice in that case, which matches how UsbDrv_QueueRead already treats a null mUsbconnect. In UsbDrv_QueueRead, requestWait hands back whichever queued request on the connection finishes first. Two threads reading at once can steal each other's completions. The loser closes its request and returns 0, and its data is lost. I could match on the returned request and keep waiting, but the other thread's completion would still be consumed by the wrong caller. Making the method synchronized serializes reads, so the returned request is ours. That is simpler and keeps the existing mismatch branch as a fallback.

The copy also ignores how much actually arrived. It always puts packetsize bytes and returns packetsize, and the length argument is never used. The received count is data.position() after completion, so I'll copy min(data.position(), length) and return that count. Tests should cover a short transfer, a length smaller than the transfer, and a null openDevice returning 0. Selection and close are probably not synchronized, so their interaction with reads still needs a look.